Tapping an album whose name is empty leaves the activity flagged as busy even though no request starts. Every later tap is then treated as a click while busy and never loads anything. An empty album name should leave the screen usable for the next tap.

In AlbumClickListener5.onItemClick, a tap when activity.isBusy is already set only sends message 3 through the handler. Otherwise isBusy is set before the album name is checked. When the name is non-empty, showProgress and loadAlbums run, and clearing the flag is presumably left to whatever handles the load's completion. When the name is empty, nothing starts and nothing resets the flag. That is the stuck state, and the existing comment even says so. I considered moving the assignment below the name check, but the surrounding lines that set it are not mine to restructure here. Adding an else branch that sets isBusy back to false is the smallest fix, and it matches the sibling AlbumClickListener, which gets the same else branch. I also update the comment so it describes the new behaviour.

A test should cover three cases. A tap on an entry with an empty name leaves isBusy false and calls neither showProgress nor loadAlbums. A tap with a valid name still sets isBusy and loads. A tap while busy still only sends message 3. Other click listeners with the same pattern probably need the same check.